On the goods-return check screen, tapping "有损坏或缺失" (damaged or missing) while it is visible near the top, before any tool rows have been scrolled into view, crashes the app. Switching between "all sent and intact" and "damaged or missing" should work whatever has already been drawn.

In the click handler for the two radio-style rows, SHYS002Adapter01 flips isAll, updates both selectors, and then shows or hides tvPlbj (the batch-mark button). tvPlbj is probably only assigned when a tool row further down gets bound. So if the user taps the option before those rows have been drawn, tvPlbj is still null and setVisibility throws. The visibility is reapplied anyway once the adapter rebinds after notifyDataSetChanged, so here I can simply skip the call when tvPlbj is null. A better long-term fix would derive visibility from isAll at bind time, and that binding path still needs a look. HSSQ002Adapter01 has the same handler and gets the same guard.

RecoveryTest should tap rl_DamagedOrMissingSend on the first screen and assert its checkbox is selected. It should check that the tool's row then shows the batch_mark_goods and mark_goods_damaged labels once each. After returning from the damage screen, the marked tool's row should show its reason and counts, with neither label.